The completable use cases, including ExpenseAttachmentsSaver, declare their results with an unclear type name, `a_2`, and call unclear operators like `h`, `o` and `j`. This makes them hard to read and maintain. They should be written against RxJava 3's Completable and its named operators, keeping behaviour unchanged.

Today ExpenseAttachmentsSaver imports `xb.a_2` and returns it from createCompletable, passing its SaveAttachmentsInput straight to AttachFilesOperation.transform. The same opaque type appears in the CompletableUseCase base class, in CompletableFactory and in the AttachFilesOperation Transformer signature. Sibling use cases also use it, and some of them chain single-letter operators. Nobody reading the code can tell that these are Rx Completables without checking elsewhere. I want the real type, io.reactivex.rxjava3.core.Completable, used everywhere, because the base class's own docs already describe the result as an Rx Completable.

In this file only the import and the return type change. The body stays a pure pass-through. Because the override has to match the abstract signature, the base class, the operation interface and every other CompletableUseCase subclass have to switch together. In those subclasses I also swap the letter operators for filter, map and flatMapCompletable, and `a_2.k()` for Completable.complete(). The `.d(emptyList())` call in RecentSearchUseCase is unclear, and I still need to look at it. The main check is that everything compiles. A test could confirm that the saver returns exactly what the operation produced.